This adapter refers to the image loader and the hosting activity through unclear names, com.a.a.h_2 and android.support.v4.app.aa, with one-letter calls like b(...).a(...). That makes the row-binding code hard to read and maintain. Sibling adapters and fragments have the same problem. I want it written against the normal Glide and support-library FragmentActivity names, with rows, placeholders and clicks behaving exactly as they do now.

Today the constructor takes an activity typed as android.support.v4.app.aa, stores it, and passes it to ArrayAdapter along with R.layout.list_item_vertical_pin. In the row binding, when the item's image URL is not empty, h_2.b(getContext()).a(url).a(placeholder).c().a(imgIcon) loads the image into the icon. The chain reads as Glide's with, load, placeholder and into. So I'm renaming the import to com.bumptech.glide.Glide and the activity type to FragmentActivity, for both the field and the constructor parameter. The call order and arguments stay the same. I'm leaving the .c() step as it is, because its meaning is unclear and guessing a name could change behaviour. The empty-URL check stays too.

This can't be done in one file. GalleryAdapter, GridViewFactory, LoadMoreListAdapter and SampleContentFragment use the same names and need the same treatment at the same time, or the build breaks. Every caller that constructs VerticalPinAdapter has to pass a FragmentActivity, so those call sites need a look. A build that compiles, plus a check that rows still show the placeholder, then the loaded image, and still respond to clicks, is the real test here.